After the custom HTTP firewall wraps a request, getServletPath keeps returning the path from the moment the request was first wrapped. When the request is forwarded, for example from a controller to a view's JSP, code downstream sees a stale servlet path instead of the forward target. The wrapped request should report the current servlet path, still with non-printable characters removed.

At present getFirewalledRequest reads request.getServletPath() once, sanitizes it, and passes the result into FirewalledRequestWrapper, which stores it in a final field and returns it from getServletPath. The snapshot is the cause of the bug. A forward changes the servlet path of the request beneath the wrapper, but the wrapper never looks at it again, so the JSP and anything else after the forward get the original path. I considered adding some way to refresh the stored value when a forward happens. That would need a hook into the dispatcher. It is simpler to drop the field and have getServletPath call super.getServletPath() and sanitize it on every call.

For the wrapper's inner class to call sanitizeServletPath, that method has to be static, which it can be because it uses no instance state. Sanitizing on each call compiles the Pattern again every time. That is probably acceptable, but hoisting it into a constant could be worth a look. A test should check that the sanitized path is returned, and that after the underlying servlet path changes, as it does on a forward, the wrapper returns the new path with non-printable characters stripped.